The cache tests check that notification rules become MongoDB filters that pick the right situations, but nothing checks the same for custom searches. A saved search mixes string and numeric fields, several operators and and/or joins, and is limited to a status such as "Open". That path needs test coverage, so a change in how it builds filters breaks a test.

Today the test builds a filter from a notification rule, runs it against the situations collection in the test database, and asserts that SituationIds 1 and 2 come back. Custom search filters come from CustomSearchQuery.getFilterForCustomSearchFields, which takes a JSON array of field conditions and a status. No test runs them against real documents. I'm extending the existing test, not writing a new one, because the seeded situations collection and the matched list are already set up there. I can clear the list and reuse it.

The query should cover one condition of each kind: a "contains" on Component, an "=" on Severity, and a "!=" on TotalEvents typed as int. The conditions use both "or" and "and" joins, and the last one has no join. The status is "Open". The assertion pins down the matched IDs in order, 1 and 4. I need to check against the seed data that this result comes from the intended grouping of and/or and from the int conversion of "9", not from some other reading. The class Javadoc also needs to mention custom searches.